The collection view component no longer builds against the refresh and flexbox libraries the project now uses. It imports the refresh layout from an older package path and configures both the refresh layout and the flexbox layout manager through single-letter methods whose meaning is unclear and that the current library versions do not provide. Its data source and delegate callbacks also still take the old cell type, while screens such as the home page now work with `ThemedLabelHolder`. The component should compile again, keep its pull-to-refresh, load-more and wrapping behaviour, and read plainly for whoever maintains it next.

Right now `TKCollectionView` imports `SmartRefreshLayout`, `RefreshHeader` and the two listener interfaces from `com.scwang.smartrefresh.layout`. It then drives them through calls like `g`, `h`, `a`, `d`, `e` and `f`. The same pattern shows up on the `FlexboxLayoutManager` in setup, with `g(0)`, `i(0)` and `h(1)`. None of these names say what they do, and the refresh library now lives under `com.scwang.smart.refresh.layout` with descriptive setters. So the file fails to compile, and even when it did, nobody could tell from reading it what it configured. On top of that, `DataSource` and `Delegate` hand out `CollectionCell`, but the cell class the rest of the app now uses is `ThemedLabelHolder`.

I'll map each call to the setter it stands for, using the argument and the surrounding logic as the guide. `setNeedFooterRefresh` feeds its boolean to two calls, which become `setEnableLoadMore` and `setEnableAutoLoadMore`. The float calls become `setFooterHeight(0.0F)` and `setFooterMaxDragRate(1.0F)`. Every listener call becomes `setOnLoadMoreListener` or `setOnRefreshListener`, and the `null` paths keep their casts, which is harmless. In `setNeedHeaderRefresh`, the calls become `setEnableRefresh`, `setHeaderHeight(54.0F)` and `setRefreshHeader` with a new `TKRefreshHeader`. The no-argument call inside the refresh listener becomes `resetNoMoreData()`. The constructor's two `false` calls disable refresh and load-more, and `a(recyclerView)` becomes `setRefreshContent`.

For the layout manager, `setFlexDirection(0)` gives a row, `setJustifyContent(0)` gives flex-start and `setFlexWrap(1)` gives wrap. That matches `TKGridView`, which also lays out rows that wrap. `TKGridView` is moving to the `FlexDirection.ROW` and `FlexWrap.WRAP` constants, and I could do the same here. But the values are what matter for this fix, so I'll keep the literals and leave the constants as a possible follow-up.

For the cell type, I'll replace `CollectionCell` with `ThemedLabelHolder` everywhere: the `bindCell`, `cellForItem` and `didSelectItem` signatures, the cast in the adapter's bind path, and the `instanceof` checks in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Those checks must keep calling `reset()` on attach and `release()` on detach. The comment there says per-cell work follows visibility rather than binding, so `ThemedLabelHolder` needs to keep those methods, plus `bind(indexPath)`. That still needs a look.

A few details need care. The lambdas take a parameter named `refreshLayout` that shadows the field. In the refresh lambda, `resetNoMoreData()` has to be called on that parameter, and it is not obvious anything ends the refresh afterwards, so that deserves a look. The footer load-more listener stays empty. Outside this file, `HomePage` must update its `bindCell` and `didSelectItem` overrides, and any other `DataSource` or `Delegate` implementers probably need the same edit. `TKRefreshHeader` has to implement the `RefreshHeader` from the new package, and `FlexLayoutManager` has to extend the current `FlexboxLayoutManager`. I should check both, along with anything else still importing the old refresh package.

A test should construct the view and assert that refresh and load-more both start disabled. After `setNeedFooterRefresh(true)`, load-more and auto load-more should be on, with footer height 0 and drag rate 1. Passing `false` should turn them off and clear the listener. After `setNeedHeaderRefresh(true)`, refresh should be enabled, the header height should be 54 and the header should be a `TKRefreshHeader`. The layout manager should report row direction, flex-start justification and wrap. A last check should confirm that attaching and detaching a `ThemedLabelHolder` calls `reset` and `release` respectively.